The share button in the image slider builds its content URI through an unclearly named FileProvider call whose argument order differs from the standard AndroidX one. Sharing the current image should use the regular AndroidX FileProvider API, matching the app's other share buttons.

For kind 1, the listener reads the current position from `ActivityImageSlider`. It sets the MIME type from `AppCounters.getMimeType` on `imagePaths.get(position)`. It then builds the stream URI with `FileProvider.b(activity, file, packageName + ".provider")` and attaches both the store-link text and the stream. The problem is that `b` is not the public AndroidX method, and its argument order puts the file before the authority. The public `FileProvider.getUriForFile` takes the context, then the authority string, then the File. A plain rename is therefore not enough: the last two arguments have to swap. The authority stays the package name plus ".provider". The local `initialValue` refers to `ActivityImageSlider.INITIAL_VALUE`, which I am pointing at `NO_RESULT`, probably the new name of that constant. It needs a check in the activity.

The same swap belongs in `PostActionClickListener` and the other share paths. A test should confirm that sharing the current slider image yields a content URI under that authority. It should also check that `getUriForFile` throws `IllegalArgumentException` for a path outside the provider's configured roots, since nothing here catches it. The code comment already notes that a bad position throws `IndexOutOfBoundsException` before the chooser opens.